Lists on the menu screens (catalogue, storage, gifts, crafting, orders, quests, achievements) sit in scroll groups but cannot be dragged. Touching a list and moving the finger does nothing, or it ends up tapping whatever is under the finger. Rebuilding a screen's groups also throws away any scroll a group already has. Wanted: dragging on a group's frame scrolls its members sideways, or up and down for vertical lists. The list turns a row once the scroll passes its limit, and a drag that moved a list must not count as a tap.

Today `refreshLayer` rebuilds every scroll group of a screen. It sets the first and last members in `group[0]` and `group[1]` and the focus point in `[10]` and `[11]`. It also writes 0 into the offsets `group[8]` and `group[9]` every time. Nothing in the touch path changes those offsets: the screen update only looks for the topmost touchable element under the pointer. So a group can never move by touch. Even if it could, the next show, hide or regroup would snap it back to 0.

I stop zeroing `[8]` and `[9]` in the rebuild, so a group that survives a rebuild keeps its scroll. A group that is newly allocated should still start at 0, because new int arrays are zero-filled. I still need to check that every path that creates a group really allocates a fresh array. `scrollList` in the engine now saves `scrollGroups[0][8]`. After `setActiveLayer(2)` it writes the offset back, shifted by one card pitch times `delta`, and calls `moveChain(0)`. That works whether or not the rebuild leaves the offset alone, since the offset is saved before `setActiveLayer(2)` and written back after it. The per-screen limits are now initialised in GameState (`shopScrollLimit` 86 and the others). The check that turns a row when the offset passes a limit lives outside the Renderer, and I should confirm it reads those fields.

For the drag I add a private routine that runs at the top of the screen update, before the hit test. On press it clears `GameState.dragGroup`. It then checks each of the ten groups. A group qualifies if it belongs to this layer, its frame (first member) has `[10] == 1`, the group is not held by flag 1, and it has a sprite. For those groups it hit-tests the pointer against the frame's sprite bounds. The last group that matches wins. While the pointer stays down and `pointerMoved` is set, the routine adds the pointer delta to the group. The delta goes into `[9]` if the frame's `[20]` is 1, otherwise into `[8]`. It then calls `moveChain` and sets `pressedNode` to -1 so the release taps nothing.

I keep separate pointer state (`groupDragX`/`groupDragY`) instead of reusing `lastPointerX`/`dragDX`. Those belong to `updateDrag`, and sharing them would couple the list drag to the map drag. I update the stored pointer on every call so the first move after a press gives a correct delta. `dragGroup` is not cleared on release. That is harmless because the move branch requires `isTouching`, and the next press resets it. Flag 1 is checked again during the move, so a group locked mid-drag stops moving.

Tests should cover these points:
- A press inside a group's frame followed by a move shifts `[8]` by exactly the x delta, or `[9]` by the y delta for a vertical frame.
- A press outside every frame, or on a hidden or flag-1 group, changes nothing.
- A moved drag leaves `pressedNode` at -1.
- `refreshLayer` keeps existing offsets.
- Scrolling a row in `scrollList` moves offset 0 by one pitch.